The VK upload and request commands rely on cryptic, meaningless names for the network response type, its body accessor, the delegate type and the VK SDK client calls. Readers cannot tell what these are. All call sites should use consistent, descriptive names so the networking code is readable and maintainable.

In this command, onPostExecuteRequest takes a NetworkCommand.b and reads the body through result.c(). getCustomDelegate returns NetworkCommand<Params, R>.a, which it builds as a fresh ExternalApiDelegate on each call. The behavior is fine: a body that is not a JSON object becomes PostExecuteException, and subclasses get a parsed JSONObject. The trouble is that the names say nothing. The sibling VK commands have the same problem, and some of them already call accessors with other names, getResponseBody() and getBody(). So the response accessor is inconsistent across classes.

I'm renaming everywhere rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two sets of names in use. So here the parameter becomes NetworkCommand.Response, the body comes from getRespString(), and the delegate type becomes ResponseDelegate. Every override and every VkRequestBase caller has to change at the same time, or it won't compile. A test should check that the new names change nothing. A non-JSON body still raises PostExecuteException, and valid JSON still reaches onPostExecuteRequestInternal.